The order-flow tests for the seed member cover only the cart (job 25) and the order detail (job 29). The steps in between have no test: picking a coupon on the confirm screen (job 26), paying at the cashier by WeChat (job 27), and the order list with its status tabs and cancelling (job 28). These are the screens where money and order state change, so a regression there would go unnoticed. I want tests for all three, run as the member would use the app, so that jobs 25 to 29 are covered end to end. On a device without the WeChat app, nothing should get paid.

Today the test class drives the cart and, for an order placed through the cart and confirm screen, the order detail. It already has helpers for the member's path. `confirm` ticks items and checks out, `chooseShipping` picks "物流配送", `placeOrder` returns the intent that starts `OrderPayActivity`, and there are `row`, `popupRow`, `shows`, `awaitStarted` and `start`. The missing jobs can mostly be built from these, so I'll extend this class rather than start a new one. I'll also update the class comment to say it covers jobs 25 to 29.

For the coupon job, the confirm screen lists orders in `rv_special_appropriation`, and only the store order has the shipping choice. I'll find that row by looking for a child with `relative_choose_confirmation_logistics` and fail clearly if there is none. Positional indexing could land on the wrong order. From that row I tap `ll_choose_coupon`, then pick "满减券" in the `recycler_view_coupons` popup. I expect "-¥5.00" on screen. The cashier should show 54.70, which is three at 19.90 less 5. Checking the cashier total, not just the confirm label, shows the discount actually reached the placed order.

The WeChat job needs care. The cashier only asks for a payment channel when the store balance does not cover the order. By the seed data's figure, 60 × 14.80 is more than the 800 balance. So first I raise 阿司匹林肠溶片 to 60 through the `tv_number` input popup (`et_input_number`, then `tv_input_confirm`) and wait for the cart to settle. After choosing `constrain_order_pay_weChat` and pressing `bt_order_pay`, the test environment has no WeChat app. The right outcome is the `not_wechat` toast, no `WXPayEntryActivity` started, and the cashier still open. To be sure nothing was paid behind the screen, I'll open the order detail for the same `orderId` and expect the "支付订单" action, which means it is still unpaid. I compare the toast with the string resource, not literal text, so a wording change won't break the test for the wrong reason.

For the order list, `MyOrderActivity` takes `order_type`, and the cashier opens it with 1 for the unpaid tab. Each tab's list lives in a view holder inside `view_pager`. I'll get the current holder through `mAdapter.getCurrentItemViewHolder` and read its `mRecyclerView` by reflection. That couples the test to a field name, but I see no public way to reach the list. I still need to confirm that `mAdapter` can be read from the test's package and that `Shop.field`, `Shop.nextStarted` and `AppHost.latestPopup` already exist or must be added. Rows are matched by the `orderId` text, so earlier tests' orders don't confuse the match.

Cancelling is `tv_my_order_option_left`, then `ok` in the confirm popup. The request is asynchronous, so I idle and then poll until the row leaves the unpaid tab. A single check would be flaky. Then I open the all tab (`order_type` 0) and expect the same order there marked "已取消". This proves the cancel changed the order's status and did not just hide the row.

Edge cases are mostly about ordering. Each test places its own order with a different product, which avoids shared state. The quantity change in job 27 could leak into other tests if the seed cart persists between them, so I should check how the fixtures reset. Failure messages include the toast text or the visible texts, so a failed run says what the screen actually showed.